Every coroutine body in ApiTask starts each branch with a call to k1.c_2.b0(result). The name says nothing about what the call does, and the same call opens the coroutine bodies in many other classes. A reader has to go and look it up to learn that it rethrows a failed resume result. The guard should read as the standard Kotlin result check, so each branch's intent is clear at a glance. The behaviour must not change.

In ApiTask.m, each switch branch first passes the incoming result to k1.c_2.b0 and then does its real work. Case 0 resolves a Meting detail, case 1 runs SiteSource.autosource, case 2 saves bitmaps into the cache dir, case 3 copies a playlist cover, and the default branch handles the session and playlist. In that position the helper probably rethrows the exception when the resume value is a failure. That matches kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this check. The plan is to call it directly, with the same argument and at the same point in every branch. In case 3 the call still comes after the Context cast. I am not touching k1.c_2 itself, because other callers may use b0 or its neighbours. I am also not rewriting the switch into something more idiomatic, since that would risk changing behaviour beyond a naming cleanup.

I still need to confirm that b0 really is just a pass-through to throwOnFailure, with no extra side effect such as logging. If it has one, this swap changes behaviour. The same replacement goes into the sibling coroutine classes: HttpPostTask, QueueUpdateLambda, PlaylistRefresher, PlaylistRefreshCoroutine, ContinuationWrapper, CoverCacheCleaner, ResolveRequest, FrameCoroutine and HttpFetch. FrameCoroutine has a comment that names the old call, so that comment needs updating too. A test should resume one branch with a failure result and check that the same exception propagates before any work runs, such as touching the cache dir. It should also resume with a normal value and check that the branch's usual return is unchanged.